When a player presses an option, the green (correct) or red (wrong, in the Order question) highlight never actually appears. The screen freezes for a second and then moves straight on. This happens on the multiple text choice, image with text choice, aleatory image in folder and Order questions. The press should show its colour for about a second while the screen stays responsive, and only then should the success dialog or the lost life follow. Two related problems should also be fixed. A question whose image name has no matching drawable should still reach the success dialog, just without a picture. The scratch image question should open and fit on a landscape screen.

Today every one of these fragments handles a press the same way. It sets the background colour and then calls Thread.sleep(1000) inside the click handler before going on. The click handler runs on the main thread, so invalidate only schedules a redraw that cannot happen until the handler returns. By then the fragment has already moved on, and the highlight is never drawn. In the Order fragment, the red background is reset to custom_btn_flag before any frame shows it. Sleeping on the main thread also risks the app-not-responding warning.

The fix is to stop blocking and defer the rest of the work. I want the colour set immediately and everything after the sleep posted one second later with a Handler. The click returns, the frame with the colour is drawn, and successOption, failOption and the button reset run when the delay fires. I could keep the sleep and try to force a draw first, but nothing draws synchronously from inside a click. A deferred runnable is also the only version a Robolectric test can step through by advancing the looper.

Deferring opens new edge cases. The user may leave the screen within that second, so each runnable first checks whether getView() is null and returns if it is. While the delay is pending, the correct button could be pressed again and trigger a second success. In the image choice fragment I disable the pressed button, as the aleatory fragment already does. In the image choice fragment, the success path decodes the drawable again with no guard, and a missing drawable fails there. I wrap the decode so that failure leaves the bitmap null, the success dialog opens without a picture, and the stream gets closed. The earlier decode there also never closed its stream, so I close that too.

Two other things go along with this. The aleatory tile copy divides the width by the number of splits, so the remainder column (2 px for 500 px over 6 splits, as its comment notes) is never copied. I make the last column and row tiles take the leftover pixels. The scratch image fragment apparently never opens in landscape. Probably its square size is worked out from the width and comes out larger than the height available. It needs a look, and the picture should be sized to the height left for it instead.

The tests must follow the new timing. The closeSuccessDialog helper idles the main looper for one second before reading the latest dialog. The existing Order test also idles after its wrong press before checking that lives dropped to 2.

A new test should pin the behaviour down across several question types. On a multiple text choice, the option is green right after the click, and the latest dialog is still the one from before. The success dialog appears only after the second, named "11". On the image question, I set an image name like player_unknown that has no drawable and check that the success dialog still opens. On the aleatory folder question, I press each correct button, see it green, and then get "LEO COSTA". On the Order question, a wrong press shows red with lives still 3. After a second, lives are 2 and the background is no longer a ColorDrawable. A separate test runs under a w640dp-h360dp qualifier and asserts that the scratch picture's layout params are square, with a side of the display height minus 200.